After a level is solved, tapping "next" in the success dialog opens the level list. The finished level screen stays on the back stack, and each tap stacks another level-list screen. Pressing back then walks through stale screens. Next should return cleanly to a single level list.

In Anime8 the next button's listener builds an Intent for AllLevelanime and calls startActivity. It does not dismiss the dialog held in builder, and it sets no flags. That leaves the dialog showing over an activity that stays alive. Anime8 remains on the back stack, and each tap pushes yet another AllLevelanime. The other level activities (Anime9, Anime12, Anime15, Anime43, Anime51 and others) share this pattern and get the same treatment.

I dismiss builder first so the window does not leak. Then I add FLAG_ACTIVITY_CLEAR_TOP, so the AllLevelanime instance that probably launched this level is finished and recreated, and Anime8 above it is finished. I prefer this to calling finish() here, because finish() alone would still leave a duplicate list. With CLEAR_TOP, the standard launch mode recreates AllLevelanime afresh. That likely helps it reflect newly unlocked levels, though its refresh logic still needs a look. I also update the comment to match.

A test should tap next and then press back. It should confirm that only one AllLevelanime exists and that Anime8 is gone.